Two small duplications need tidying, with no change in behaviour. The glucose fetch reads the reply's status code twice, once for the check and once for the error message. Several UI tests each compute a spinner's displayed entries inline. Readers should see each piece written once.

In `Api.glucose`, `connect` returns a JSON object. The code calls `r.optInt("code", -1)` in the condition and then calls it again to build the `IOException` message. Both calls give the same value, so this is only duplication, but it makes the intent harder to read. I'll read the code once into a local and use it for both the check and the message. The comparison `!= 0`, the default of -1 and the message text all stay the same. A missing code still throws "glucose failed: code -1", and the rest of the parsing is untouched.

The same tidy-up applies to the tests. `BluetoothTest` has a private `labels(Spinner)` helper, and `MainScreenTest` repeats the same mapping inline. I'll move one `labels` function into the shared test helper file, which needs an `android.widget.Spinner` import there. Then I'll delete the private copy and the inline copy. Existing tests should still pass unchanged, because no assertion's meaning changes.